The liked-me user store is reached in mixed ways: a `store()` call in some places, bare properties in others, plus helpers such as `indexOfUser` and `currentData()`. All callers should read the held list and its state through one consistent accessor surface, with filter results, dedup and displayed data unchanged.

In the filter job, `repository.store()` is called twice. Once is to drop incoming users whose uid `indexOfUser` finds in the store. The other is to snapshot `currentData()?.userList` into `data`. The legacy load job copies the list the same way. The repository mixes property reads (`usersList`, `filterConditions`, `likedUserInfo`) with calls. I am making the store a plain property on the repository, with the held list read through `getUsersList()`, and updating every caller together: this filter job, the legacy load job, and the repository's load, filter, cache and clear paths.

For the dedup step, I check whether any held user has the same uid, rather than keeping a separate index lookup on the store. When the store has no list, the `== true` comparison turns the null into "not held", so nothing is dropped. A linear scan per incoming user is probably fine at these list sizes. A test should pin three things: a filter response that repeats a stored uid loses that user, an empty store keeps every incoming user, and `data` stays a copy rather than a live view.